The login screen gets the entered user ID by calling an opaque helper, com.google.android.gms.common.a_2.c. It has an unclear name and lives in an unrelated Google package. Reading trimmed text from an EditText should be plain and readable, and the same cleanup is wanted wherever the helper appears across the app's screens.

In LoginScreen, three places read userIdEdit through com.google.android.gms.common.a_2.c: loginId and tempEmailID in the non-sign-up branch, and temp where it is compared against lastEmail before domainList is cleared. The code next to them already reads domainEdit with getText().toString().trim(). So the helper probably does the same job: take the text and trim it. I'll write that chain in directly instead of keeping a dependency on an unclear class. The callers use the result's length() and equalsIgnoreCase, so trimming has to stay. Otherwise stray whitespace would change the lastEmail comparison and the saved preferences.

The same helper is called in the custom status screen, the forgot-password screen and both sign-up domain fragments. Those get the same replacement, and any a_2 import that ends up unused goes away. One open question needs a look: does the helper treat null getText() differently? If it does, the direct form could throw where it didn't before. A test should confirm that a user ID with padding spaces yields the trimmed value and that re-entering the same email in a different case does not clear domainList.